Several GameState helpers have names that don't match what they do. rebuild only shows a dialog that was waiting for the level. setScreen focuses a menu. sendCommand shows a notice. step resets the start timer. Callers such as the level screen read misleadingly. They should be renamed to say what they do, with behaviour unchanged.

In the level screen, GameState.rebuild() is called in three places. One is on entry, after the effects and bank window are cleared. The other two are in paint and tick, when pendingPopup is non-null and introPending is set. rebuild itself just shows pendingPopup through showDialog and then nulls it. Nothing is rebuilt, so a reader of LevelScreen would guess wrong about the cost and side effects. The same mismatch exists for setScreen, which only sets focusedMenu and menuOpened. It exists for sendCommand, which just calls showMessage, and for step, which sets startTime to nowMillis.

I'm renaming them to showPendingPopup, focusMenu, showNotice and resetStartTime, and I'm not adding wrappers or keeping the old names. Keeping aliases would leave the misleading names in use. Every caller has to move together: LevelScreen, PopupMenu's four open paths, MenuScreen, MsgDialog's timeout branch and StartupScreen. Bodies stay identical, so no new test is needed beyond compiling and a quick check that a pending popup still appears once the level is ready.